In MeetingRoomInviteResultActivity, some local variables have names that mislead or say nothing. The string that holds the free meeting-room order request address, with its token query parameter attached, is called as if it were an MD5 value. The computed door-opening time passed to AddMeetingRoomActivity has a generic numbered name. This makes the payment and order flow harder to follow and easier to get wrong. Each name should match what the variable holds, and runtime behaviour must not change. The same cleanup is going on across other activities.

Two locals in this activity are badly named. In the click handler that builds the free-room order, the full request address is put together from Constant.addFreeMeetingRoomOrderUrl, a "?token=" query part, and an MD5 of the serialized JSON plus "android". It is held in MD5json and passed to sendDataToServer with request code 1. The name suggests the variable holds a hash or JSON, when it is really the URL to call. In the payment-success branch, format3 holds the formatted time ten minutes before the parsed date. It goes out as the "opendoorTime" extra, so its purpose is only clear at the point where it is used.

I'll rename the first to url and the second to opendoorTime, so it matches the extra key it feeds. Other activities are getting the same kind of pass: single letters and generic names are turned into descriptive ones, with logic left alone. A wider cleanup, such as moving the URL-and-token building into a helper or merging the two identical SimpleDateFormat instances, would change more than naming, so I'm leaving it out. Both variables are method-local. opendoorTime is declared before the try and given a value inside it, and that scope stays as it is. No other code in the file should refer to the old names.

No behaviour changes. The value sent to sendDataToServer, its request code, and the intent extras are built the same way as before. A check only needs to confirm that the code compiles and that the order request and the "opendoorTime" extra come out unchanged.